The comment-line filter in PairingFunction calls an opaque helper, p_2.X, to check whether a line starts with "#". Nobody can tell what that call means without digging into it. Make the filter read plainly, keeping its behaviour the same, so the code is easier to maintain.

In case 5, PairingFunction casts the argument to a String. It returns true only when the line is not blank, via StringsKt.isBlank, and is not a comment. The comment check is p_2.X(line, "#"). That name says nothing, so a reader has to look up p_2 to learn that it tests for a "#" prefix. I want that helper reachable under a descriptive name: a StringChecks class in a text package with a startsWith method. Then the import in this file switches from N1.p_2 to text.StringChecks, and the call site explains itself. The d_2 import and the other cases stay as they are.

The other files need a look. Other callers of p_2.X probably need the same switch. I also have to confirm that the renamed method keeps exactly the same semantics, for example around null or empty input. I should not quietly swap in String.startsWith, in case the helper treats those cases differently. A test should cover blank lines, lines starting with "#", lines with leading whitespace before "#", and ordinary lines. It should assert that the filter results are unchanged.